The storage helper's method names are vague and inconsistent. getDraftDir returns a path string, not a directory. createDir and deleteDir say nothing about how deep they go. The song model also mixes separate play-state and download-status accessors. Callers such as the video editor's compose flow should use clearer, consistent names so the draft-folder and crop-cleanup code reads correctly. Behaviour must stay the same.

When composing, the presenter builds a draft folder named after the creation time in seconds. It takes StorageUtils.getDraftDir() and appends createTime, creates the folder with createDir, and copies both covers into it before composing. On success, onComplete clears RecordConstants.CROP_DIR with deleteDir. The storage helpers are being renamed so the names say what they do. getDraftDir becomes getDraftDirPath, because the caller concatenates it as a string. createDir becomes createDirectory. deleteDir becomes deleteRecursively, which makes clear the whole crop tree is removed. This class only has to follow the new names. The ordering stays as it is: create and copy before composing, clear the crop folder only in onComplete, so a failed export can still be retried.

The same cleanup touches the music code, where getPlayState and setDownloadStatus merge into getStatus and setStatus. Any other callers of the old StorageUtils names still need to be found and updated, or the build breaks. A test should confirm the draft path still ends in the timestamp and that the cover files exist before composing. It should also confirm the crop directory is removed recursively only after success.